In the reimbursement detail screen, local variable names such as `ty` and `bea` say nothing about what they hold, which makes the code harder to read. Give them descriptive names that follow the conventions used in the related activities. The screen must look and behave exactly as it does now.

The detail activity fills its views from the response body. It reads `yb_user_bank_type` into `ty` and branches on 1, 2 and 3 to set the label and the visibility of `is_kandao`. `buildBaoXiao` creates a `BaoxiaoBean` named `bea`, sets `yb_expanse_id` from `id`, and returns it. Neither name explains itself. `bea` is also an abbreviation that other files use for list items. I'm renaming `ty` to `bankType`, since that is what the field is. I'm renaming `bea` to `body`, which matches the other request builders, `AddUserActivity.buildBody` and the `ShenQingBean` builder in the request activity, the latter of which gets the same treatment.

This is a pure rename. The three branches and their labels stay the same. The case where none of them matches, which the comment says leaves the label and visibility alone, also stays the same. Inside `buildBaoXiao` the name `body` does not clash, because the response `body` in the other method is a separate local. No test needs new expectations. The existing behaviour for each bank type, and the id carried in the request, should still pass unchanged.